The generated AppConfig operation serializers still reference the percent-encoding instances by their old lowercase names (path, smithyLabel). The runtime now exposes them as Path and SmithyLabel, so these serializers need to use the current names to keep the SDK building against the updated runtime. Encoded URLs and parameters must stay exactly as they are.

The DeleteEnvironment serializer builds a DELETE request whose path has two literal segments, "applications" and "environments", encoded with PercentEncoding.path. Between them sit the application and environment ids, encoded with PercentEncoding.smithyLabel. A null id throws IllegalArgumentException before any request is sent. The runtime's PercentEncoding members are now capitalized, so these references probably no longer resolve. The fix is a straight rename to PercentEncoding.Path and PercentEncoding.SmithyLabel. Segment order, the null checks and the deletion-protection header all stay the same. I don't want wrappers or aliases here, because the generated code should just follow the runtime's naming.

The same rename applies in the other serializers, including the decodedParameters calls in the list operations. One of those files also needs the url extension import. Tests should check that the encoded path is unchanged, for example that an id with a '/' is still label-encoded into one segment. They should also check that null ids still throw and that query parameters are encoded as before.